Popups and screens across the modules still attach their throttled click handlers through setThrottledClickListenerDefaults. The shared click helper in basic.expand is being unified under setThrottledClickListener. Callers should use that single entry point so the modules keep compiling and throttling stays consistent. In SimpleTipPopupView, the tip's button should still dismiss the popup.

Right now SimpleTipPopupView imports setThrottledClickListenerDefaults and uses it on mBinding.btn to call dismiss(). The same helper is wired up the same way in the chart wrappers, DemoTradePop, PushMessagePopup, ReferralsSearchActivity, DrawStatusTipPop and TradingAccountDetailActivity. The fix is to point every caller at setThrottledClickListener. I'm doing that rather than keeping a forwarding alias, so there is one name to maintain. The trailing-lambda call shape is unchanged, so each call site needs its import and call renamed, though some call sites, this popup included, also change other lines such as binding fields. I still need to check that the default throttle interval of the unified function matches what the Defaults variant used, so repeat-tap behaviour doesn't quietly shift.

In this popup the binding field changes from btn to button. That probably means the view id in trade_popup_simple_tip's layout is being renamed, and I need to confirm the layout and any other references to that id change with it. The blank-title handling stays as it is. A test should check that tapping the button dismisses the popup once, and that a rapid second tap is still ignored.